The game credit denomination list screen's view model does not offer what the screen needs to run. The fragment has no way to take the referrer from its arguments or to start loading the denominations. It cannot push a new state or save the screen as the referrer when it stops. The lookup that finds a game credit by name has no way to set the credit's id, name and image on the state in one step. We want the view model to support the whole flow: restore, load, look up by name, and save the referrer on stop. Then the screen opens correctly whether it gets an id or only a name.

Today the view model holds its state as the ViewState data class, which implements EventBridge. It already has setState, fetchProductDenoms(context) and getScreenRoute pointing at ScreenRoutes.pelbeTecCredits. Nothing in it lets the fragment drive it. There is no entry point for the arguments' referrer, for kicking off loading, or for the stop hook. The extension that looks a credit up by name (setArgument) also calls state.copy with a positional state code and arguments named selectedDenomProductId, selectedProductName and selectedProductImageUrl. The generated copy has no parameters with those names, so that call cannot compile against the data class as it stands.

I'll add thin members that delegate to what already exists. restore passes the Bundle to ScreenReferrerHost.ScreenReferrerHelper.restoreReferrer, and it has to cope with a null Bundle. initialize calls fetchProductDenoms. Per the intended contract nothing should load without an id, but whether fetchProductDenoms really skips that case still needs a look. updateState wraps setState, and onStop calls ReferrerTracker.saveReferrer. For the state I'd rather add a copy overload on ViewState with the lookup's parameter names than rename the data class fields. The overload maps them onto dralaBexId, pelbeTecName and pelbeTecImageUrl, so every other copy call keeps working. Three of its four parameter names differ from the generated ones, so named calls resolve without ambiguity. I'll also expose dispatcher and gameCreditRepository for the fragment and the lookup. It is unclear to me that coroutineScope is really a DralaBexRepository, so I need to check that before relying on it. Putting @JvmField on currentState, lastSelectedProductIndex and selectedProductIndex removes their getters, so any Java callers using getters need to be checked.

Tests should pin down four things. The overloaded copy must set the id, name and image and leave the loading flag, the selection and the paging data unchanged. restore must accept a null Bundle. onStop must save the referrer. A name lookup with no match must leave the id, name and image null.